The tests fake installed apps such as WhatsApp and WhatsApp Business in several separate ways. Some register a package with no application info, others fill it in. There should be one shared way to mark an app installed, so every test shows the package to the app code the same way.

Right now StatusFixture has its own static install(pkg) that builds a PackageInfo with only packageName set and hands it to the shadow package manager. MainActivityTest has a private install that also sets an ApplicationInfo with the package name. QuoteDetailsTest and FactDetailsTest build the PackageInfo inline, with no application info. StatusSourceTest borrows StatusFixture.install. So whether a faked package carries applicationInfo depends on which test installs it. Code that reads applicationInfo would probably act differently from test to test.

I'll move the fuller version, the one that sets an ApplicationInfo, into TestSupport as a public static install and delete the copies. Keeping it in StatusFixture would tie the quote and fact tests to a status-specific fixture, and TestSupport already supplies app(). Each caller switches to TestSupport.install, and the unused PackageInfo and ApplicationInfo imports go. FactDetailsTest used details.getPackageManager() rather than the application's, which probably reaches the same shadow, but that needs a check. Existing tests should keep passing, for example the FactDetailsTest check that WhatsApp sharing shows the not-installed toast before install and sends ACTION_SEND_MULTIPLE after.